Reading another view's geometry inside layout blocks is noisy. Calls like getBottom(header) and getTop(header) bury the arithmetic in a function-call style, and the codebase does this everywhere. Layout code should read a view's edges and centers as plain properties, so positioning expressions read like the geometry they describe.

In the InsightsOnboardingOverlay layout, the content positioner's top comes from getBottom(header). The chart icon is centred at 65% of the smaller of getTop(header) and getBottom(header) minus 100dp. These getters belong to the layout scope, so they only read naturally through that receiver. The same pattern repeats across many screens. I want member-style extension properties, such as top, bottom, left, right, centerY and width on views, available inside the layout receiver, plus a settable centerY in place of setCenterY. Then header.bottom and header.top work directly.

The values must not change. Only the access syntax moves, so the existing order rule still holds: a view has to be positioned before its edges are read. Where a filler or outer layout scope is the receiver rather than this, callers need with(filler) { bar.top } to keep using the right scope. Every call site across the project has to switch. A test should confirm that the content top and the icon centre are the same as before.